When authentication fails, the user never sees the "errorAuth" message, so they are left with no feedback and no way to recover. The error should appear as the activity's alert dialog, and confirming it should start MainActivity again so the user can retry.

Today `showAuthError` builds an `AlertDialogContentModel` and then drops it. Nothing ever receives the model, so no dialog appears and its confirm action, which starts MainActivity, can never run. It also passes `message` and `onConfirmAction`, while the model elsewhere is built with `text` and `onConfirm`. That suggests these names no longer match the model. Likewise, `ProcessPostAuth` is called with `isFirstLogin =`, but its parameter now seems to be `postAuth`, so that call needs renaming while still passing the same `isFirstLogin` value.

I will route the model through `activity.viewModel.alertDialog().show(...)`, the same path the shared error helper uses through `baseViewModel`. This keeps every dialog going through the view model instead of a separate Compose-side trigger. The existing code already uses `activity.viewModel` directly, so I call it without null checks. The Intent and its flags stay exactly as they are.

A test should check two things. Calling `showAuthError` should show a dialog whose text is "errorAuth". Confirming that dialog should start MainActivity.